The local variable names in the background service and the Firebase messaging service are hard to follow. Single letters such as `d` and `i`, numbered names such as `db2` and `selection2`, the clipped `que`, and names that say the wrong thing (`whereClause` holds arguments, not a clause; `replyIntent` starts the service rather than replying; `insertValue` holds a row id) slow down anyone reading the download, pending-notification, user-data and chat-broadcast paths. Please give these locals names that say what they hold. Behaviour must not change at all; this is purely for readability and safer future edits.

The download code in `MainServiceThread` walks `activeDownloads` in several places. One loop, when a download is requested, checks whether an entry already has the same URL; if so it adds the new request and stops there. The completion handler notifies every matching listener with a FileProvider URI and then removes the matching entries. The failure handler removes each match and calls its listener with "null". Every one of these loops calls the current element `d`. That is readable in one loop, but here four loops sit close together, some inside anonymous callbacks, and `d` says nothing about the element being a queued download entry. I want one consistent name, `entry`, in all of them.

Other names are misleading, not just short. In the pending-notification callback, the array passed to `db.delete` is called `whereClause`, but the clause is the string "pending_table.rowid =? " and the array holds the values that fill it. `whereArgs` matches what the value is. The `onTextResult` parameter named `d` becomes `result`. In `loadUserData`, `que` is the `equalTo(userid)` query on the "number" child, so `numberQuery` says what it filters on. In the user-data update, `db2`, `selection2` and `selectionArgs2` carry numeric suffixes that only tell them apart from nearby names. `writableDb`, `updateSelection` and `updateSelectionArgs` say what they are for. The chat broadcast builds an "around.NEWCHAT" intent in a variable `i`, the same letter the loops use for indices, so `chatIntent` avoids that clash.

The messaging service needs the same treatment. `insertValue` holds the result of `database.insert`, which is a row id or -1 on failure, and the code then falls back to an update. `insertedRowId` makes that check read correctly. `replyIntent` starts `MainServiceThread` and has nothing to do with replies, so it becomes `serviceIntent`. I considered deeper changes, such as pulling the repeated URL-matching loops into a helper or merging the notify and remove passes. That would change structure and iteration order, which goes beyond a readability pass, so I am keeping this to renames.

Every rename is scoped to a block, a lambda-like callback or a method, so I need to check that no new name clashes with a field or outer variable that an anonymous class captures. For example, `entry` inside the `onSuccess`/`onFailure` callbacks must not shadow something those callbacks use. The order of the `remove(i)` and `listener.onText` calls in the failure loop stays the same. Backward iteration during removal is untouched.

While reading, I notice that the completion path matches listeners against `link` but removes entries by `data.downloadUrl`. `findDownloadByUrl(link)` is also called with its result ignored. Whether `link` and `data.downloadUrl` can ever differ still needs a look. I am not touching either here, so this stays a pure rename and is easy to review.

Since nothing changes in behaviour, the main check is that both files compile and that the existing flows still work. A second request for an in-flight URL should get the result on both listeners. A failed download should report "null" to each matching listener and clear it. A sent receipt should delete the pending row by rowid. The user_data row should update when the image URL matches. The chat broadcast should still reach the open chat window. A test around the duplicate-download and failure paths would be the most useful thing to pin down, because the renamed loops live there.